HttpConnectionManager checks for HTTP success by comparing response codes against the bare number 200. Readers have to know what that value means. These checks should use the named standard constant so their intent is clear and consistent with the rest of the codebase.

There are two spots in HttpConnectionManager that compare against the raw literal 200. The first is in the connection logic: it reads the response code, and the code comes from getResponseCode even when an IOException is caught. The connection is returned when the code equals 200, and it falls into redirect handling when responseCode / 100 == 3. The second is in readContent, which only reads the input stream when the connection is non-null and its response code is 200. I'll replace both literals with HttpURLConnection.HTTP_OK. It has the same value, so behaviour does not change.

I'm leaving the redirect check as the integer division by 100. There is no single constant for "any 3xx", and spelling out every redirect code would be noisier and easy to get subtly wrong. Only this file is changing, so any remaining bare status literals elsewhere would still need a look for consistency. Since the behaviour is identical, existing tests should still pass. A test worth having confirms that a 200 response is returned and read, and that a non-200 response makes readContent return null.